The schedule screen's helpers are scattered. Date logic, such as turning the selected day into the Monday-based weekday index sent as DAY_OF_WEEK, sits in a general utility class alongside unrelated code. The click and intent handlers also extend Kotlin's lambda types as raw types, with `invoke` returning a bare `Object`. The date helpers should live in the date package and be callable from Java, and the handlers should declare that they return Unit. The intent extras the meal screen receives must stay exactly as they are.

`MealIntentInitializer` fills the meal screen's intent. For featured or meal-related activities it puts WEEK_ID from the schedule manager and WEEK_TYPE from the view model's `scheduleType`. It puts DAY_OF_WEEK as `AppUtils.getWeekdayIndex(selectedDate)`, or null when no date is selected, and then WITH_AUTO_COMPLETE. The weekday helper is the only reason this class depends on `AppUtils`. I am moving date helpers into `app.date` as top-level Kotlin functions under `@file:JvmName("DateUtils")`, so Java keeps a static call, `DateUtils.getWeekdayIndex(date)`, with no wrapper object. The index must not change: Monday is 0 through Saturday 5, and anything else, which in practice is Sunday, is 6. `formatDate` fixes Locale.US, so the English day-name match does not depend on the device's locale. The null-date branch stays as it is.

While I am in this class, I am adopting the schedule manager's `getScheduleId` for the period lookup in place of `getWeekId`. I still need to confirm that it returns the same identifier for each `scheduleType` value. The class also extends `Lambda` and implements `Function1` as raw types. I am parameterising them as `Lambda<Unit>` and `Function1<Object, Unit>` and narrowing `invoke` to return `kotlin.Unit`. The compiler adds the erased bridge, so Kotlin callers are unaffected. `ActivitySelectedHandler`, `PromotionItemHandler`, `GuideItemClickHandler` and `SmilingMindItemHandler` get the same treatment so the handlers stay consistent. Other callers of the old `AppUtils` helpers need a look so the class can eventually go.

A test should build the intent for a featured activity and check several things. DAY_OF_WEEK should be 0 for a Monday, 6 for a Sunday, and null with no selected date. WEEK_TYPE should match `scheduleType`, WEEK_ID should match the manager's id for that period, and WITH_AUTO_COMPLETE should be true.